LinePathLayer, the layer that draws the red path joining two matched tiles, no longer fits the rest of the game. The shared configuration now lives under the app package and speaks of tiles rather than cells, and the board's grid-to-screen conversion has a new name, so this layer no longer builds. There is also no way to find the path lines that are still on screen while they wait to be removed. Other game code needs that to clean up or reason about leftover lines. The layer should build again and draw exactly the same paths as before.

Right now buildPath takes the two end cells and the list of path points. It converts grid positions to screen positions with Board.coordToPoint and draws one, two or three segments, depending on how many points the path has. drawSegment shifts each end from the cell corner to the cell centre by half of GameConfig.cellWidth and cellHeight. It then creates a red Line of width 8 and attaches it to the scene. The caller gets the list of lines back and, apart from the scene they are attached to, is the only holder of those references.

The immediate cause is the package reshuffle. GameConfig now lives in app.config, its cell sizes are now named tileWidth and tileHeight, and the board's conversion method is now toScreenPoint. This file still uses config.GameConfig, coordToPoint and the cell fields, so I update the import and every call site. The half-tile offset and the segment logic stay as they are, and so does the rendered path. The second need comes from the new GameOver logic. When a pair goes but the board is not cleared, it hands the drawn lines to a timer that detaches them after a short delay. Until then, only that timer's closure knows about them.

I considered letting each caller keep its own references, which is what happens today, or detaching lines inside the layer on its own schedule. The first leaves nothing for other code to query. The second would pull timing policy into a drawing class. So I keep the layer as a plain holder: a public pendingLines list that the caller appends to when it schedules removal and takes the same lines out of once they are detached. The cleared-board branch in GameOver passes its lines to LineRemovalCallback and does not use this list, so the list only covers the ordinary case. The list is an unsynchronised ArrayList. Whether the adding and removing always run on the same thread still needs a look.

Other files, such as TileManager, move to the same app.config names and randomInt. Anything else that still calls coordToPoint or cellWidth probably needs the same treatment. A test should check three things. Paths of two, three and four points give one, two and three segments. Each segment end sits half a tile from the cell corner. After a non-final match and the removal delay, no lines remain in pendingLines and none stay attached to the scene.